Robolectric UI tests that open screens with running animated previews never settle. The previews request a new frame on every tick, so the main looper never goes idle and the tests hang. The tests should reach an idle state and finish reliably.

The test helper openDatabase builds a fresh in-memory Room database, puts it into CoroutineUtils.database (the holder App.onCreate fills) and returns AppDatabase.ins. Every UI test probably goes through it before driving the app. The trouble is that the previews tick once per frame. Under Robolectric the Choreographer keeps posting frame callbacks, so idling the main looper always finds more work, and any test that waits for idle spins for ever.

Calling ShadowChoreographer.setPaused(true) at the top of openDatabase holds frames still for every test that opens a database. Because it sits in the shared entry point, I don't have to touch each test or change the animation code just to suit the tests. I'll extend the doc comment to say why the setup is there. I still need to check two things: whether any test relies on frames advancing, since such a test would now have to advance them itself, and whether the paused state stays set between tests or gets reset. A good test opens a screen with a running preview and confirms that idling returns.